The Bluetooth NMEA parser reports the wrong fix and satellite data for job 50's receiver stream. When the receiver sends differential ID 4715 with an RTK fix or float solution, the app shows "RTK Fixed" or "RTK Float" instead of "Atlas Fixed" or "Atlas Float". A DGPS fix with an empty differential ID can fail to parse at all instead of showing "DGPS". The GLONASS, BeiDou, Galileo and QZSS satellite views do not track which GSV sentence of a cycle they are reading. Surveyors rely on these labels and counts to judge whether a point is good enough to record.

The GGA handling reads the differential station ID from GPGGA_splitMessage[14]. On a full sentence that field is the last one before the checksum, so it arrives as something like "4715*xx" and not a bare "4715". The fix-type-2 branch already accounts for this: it splits on "*" into temp and compares temp[0] against 4715 and the 120–141 and 120–154 SBAS ranges. The fix-type-4 and fix-type-5 branches compare the whole diffID with equalsIgnoreCase("4715"). That can never match once the checksum is attached, so an Atlas correction is always labelled "RTK Fixed" or "RTK Float". In those two branches I will compare only the part before "*", the same way the type-2 branch does.

The type-2 branch has a different fault. Both SBAS checks guard with !TextUtils.isEmpty(diffID) and then call Double.valueOf(temp[0]). When the receiver sends no differential ID, the field is "*xx". diffID is not empty, but temp[0] is, so Double.valueOf("") throws. A plain DGPS fix with no station ID therefore never gets its label. The guard has to test the string that is actually parsed, which is temp[0]. I will change both guards, the 120–141 label check and the 120–154 isAvailableForSbas check, so they cannot drift apart. I am not changing the ranges themselves or the one-way behaviour of isAvailableForSbas that the comment describes. As the comment also says, a non-numeric ID before the "*" will still throw at Double.valueOf, and this fix does not cover that case.

If diffID has no "*" at all, split returns the whole string. Both the comparison and the numeric test then behave as they do today, so callers that pass sentences without a checksum are not affected.

In the GLGSV, GBGSV, GAGSV and GQGSV blocks, current_pnr is initialised to "". Each block does record field 1, the total sentence count, the first time it sees a cycle. Field 2, the number of this sentence within the cycle, is never read. Whatever later code compares or stores current_pnr is probably working from an empty string, so it cannot tell the first sentence from the last and cannot close a cycle properly. Setting current_pnr from split[2] in all four blocks gives that logic the value it expects. I still need to read how current_pnr is used further down each block, and compare with the GPS GSV handling, to confirm the four constellations end up consistent with it.

I am keeping the existing structure here and not factoring the four near-identical GSV blocks into a shared routine. That would be a larger refactor, and it could change behaviour that depends on the per-constellation static fields in GISSurveyorConstants.

A test should feed complete sentences, with checksums, through parseNMEAMessage. For GGA it should walk the fix-type and differential-ID pairs and check the label for each: 0 gives "Invalid", 1 gives "Autonomous", 2 with no ID gives "DGPS", 2 with 0135 gives "SBAS", 2 with 0020 gives "DGPS", 2 with 4715 gives "Atlas DGPS", 4 with 4715 gives "Atlas Fixed", 5 with 0133 gives "RTK Float", and 5 with 4715 gives "Atlas Float". Because the readings are statics, each test has to reset the first_time_ flags, the GSV lists and the used/in-view counts. For GSV it should send a multi-sentence cycle for each of the four constellations and check the resulting in-view and used counts, so that a regression in the sentence-number handling shows up.